Several shared static fields on GameBoard have names that mislead anyone reading the code. The image holding the current backdrop, publisher logo or title screen is called img1. The two integers that hold the grid cell of the ball being checked are called height and position, but height is really the column and position is really the row, so a comment is needed to explain them. Please give these fields names that say what they hold, across every class and test that uses them, without changing any behaviour.

In GameBoard, img1 is a public static Image. setResources first clears it, then loads Backdrop1, Backdrop2 or Backdrop3 depending on GameCanvas.currentLevel, and a failed load leaves it null. The canvas classes also use the same field for PublisherLogo.png and TitleScreen.png, and both drawing routines paint it at 0,0 when it is not null. So it is the full-screen background image whatever is currently showing. The name img1 says none of that, and the "1" hints at an img2 that does not exist.

The height and position names are worse, because they point the wrong way. In the movement code for each ball, height is set from ballNX / 22 and position from ballNY / 22. So height is the column and position is the row. A comment has to say so before the index expression (position << 3) + height makes sense. Anyone who reads "height" as a vertical quantity will misread every tile lookup. I'll rename them ballColumn and ballRow, so that (ballRow << 3) + ballColumn reads directly as row times 8 plus column. The old explanatory comment then shrinks to a note that the two fields hold the ball's cell. For the image, backdropImage fits what it holds, including the logo and title screen. I'll keep it as one shared field and not split it into separate images per screen, since that would change loading and memory behaviour, and this is meant to be a pure rename.

I could also turn ballColumn and ballRow into locals inside each ball's block, since they look like scratch values that are recomputed for every ball. But they are public static, and something else may read them, perhaps the teleporter or hole handling, or drawing code elsewhere. That still needs a look before narrowing their scope, so for now they stay static fields with the same type and lifetime.

The edits inside GameBoard are mechanical but numerous. All five ball sections need changing: the cell calculation, the on-lattice check that ballNX equals ballColumn * 22, the tile read, and every Board.cells write. That includes the arrow clearing for balls 1 to 4, clearing each ball's own tile, the time bonus, tile 26 before rotateHoles, and ball 5's increment-and-wrap of arrows above 4 back to 1. I need to take care not to swap row and column anywhere, because a transposed index would silently corrupt the board. The comments in setResources that mention img1 have to be reworded too.

Outside this file, img1 is referenced by both canvas classes: in the cleanup that nulls resources, in the logo and title loading in the update logic, and in the draw routines. LevelsTest also compares the loaded backdrop against the expected PNG. All of these have to switch to backdropImage, or the build breaks. I should search the project for any other readers of height or position on GameBoard. Those names are generic, so a plain text search will also hit unrelated identifiers, and I'll have to filter the results by hand.

For testing, the existing LevelsTest already fixes the behaviour that matters. For each level it checks that backdropImage matches Backdrop((level - 1) / 8 + 1).png, and it plays the level through with placed arrows until currentLevel advances. If any row or column were transposed, arrows would trigger in the wrong cells and the level would not clear. Its assertions are unchanged apart from the field name. Passing before and after is the evidence I need that the rename changed nothing.